Several helper names used by the composer's click handling misdescribe what they do. `BannerUtils.showDialog` does not show anything: it only gives the dialog an OK button that closes it. The title bar's tool click callbacks carry unclear, machine-looking names tied to visibility setters. Readers misjudge what the code does. The methods should be renamed to say what they actually do, with behavior unchanged.

Right now `ClickHandler` dispatches on a case index. For cases 5, 10 and 11 it calls static `TitleBarView` methods named `setShapeToolVisibility$lambda$22$lambda$21` and similar. Those bodies only call `toggleTool` with the shape, template or music tool id, so the names say nothing useful. In the media composer branch it calls `BannerUtils.showDialog(dialogBuilderCreate)` and then `ButtonUtils.show(dialogBuilderCreate)`. That reads as if the dialog is shown twice, but `showDialog` only sets a positive OK button with a null listener. The real display is elsewhere, probably in `ButtonUtils.show`, which I should confirm.

I rename the three title bar methods to `onShapeToolClick`, `onTemplateToolClick` and `onMusicToolClick`, and `showDialog` to `addOkButton`. Then I update the call sites here. Each method keeps its signature and body, so this is purely a rename. I could add new, well-named wrappers and keep the old names, but that leaves the misleading names callable. Instead I need to search the project for any other callers of the old names and update them too. Existing tests should pass unchanged. A useful check is that clicking each tool still toggles the matching tool id, and that the composer's dialog still appears with a single OK button that dismisses it.